The marker field on Puck is called `position`, but Puck is itself a Vec2 holding the puck's centre. The field is really the marker's offset from that centre, and the name invites confusion. It should read as an offset, and the tests should follow.

Puck extends Vec2, so its own x and y are already the puck's position. The field named `position` is something else: the marker's displacement from the centre. `draw` adds it to `this`, and `upda` clamps its magnitude to `radius`. Calling it `position` makes both of those read wrong, so I am renaming it to `offset` and updating the comments in `draw` and `upda` to match. While I am in `upda`, I am also dropping the static `Vec2.add(position,velocity)` call. Its result is thrown away, and the existing comment admits that only the in-place `add` moves the field. The clamp logic stays exactly as it is. Any other code that reads `position` on a Puck still needs checking.

In MarkerTest, every `p.position` becomes `p.offset`. The snapshot before the last update was made with `Vec2.add` against a zero vector, which is a roundabout way to copy. I am replacing it with an explicit `new Vec2(p.offset.x,p.offset.y)`, so it is clearly a detached copy and not an alias of the live field. The assertions themselves stay the same. After two updates with the right key held, `offset.x` is 1. After 40 more updates, `offset.mag()` equals `Puck.radius`. After the final key changes and one update, `offset` equals the snapshot.